When a process-start form request carries more than one "action" parameter, the portlet action handler reads only the first value. The intended action is then ignored, for example a navigation or remove button doesn't take effect. The handler should honour the action the user actually triggered.

In the three handlers of ProcessStartAction that act on the bean, the action is read with request.getParameter("action"). That returns only the first value when the request carries several. It seems the form can submit the parameter more than once, probably a default hidden field plus the value set by the button or script the user actually used. In that case the first value is stale and checks such as ACTION_NAV_FIRST.equals(action) compare against the wrong value. I'll switch to getParameterValues and take the last element, on the assumption that the later value is the one the user set.

The guard has to cover a null or empty array, and then action stays null just as getParameter would give, so the existing equals checks keep working. All three call sites get the same treatment. A shared helper would be tidier, but inline keeps the change small. A test should send two action values and check that the last one drives the bean. It should also check that a single value and a missing parameter behave as before.